Enemy drawing and hit handling currently pass through long chains of forwarding methods with near-synonym names, and each enemy overrides a different link. It is hard to tell which override takes effect. Each enemy, this one included, should override one drawing hook and one front-hit hook.

EnemyNagoba overrides paint, which today is one link in the Enemy chain from draw through render, paint, drawEnemy and paintEnemy down to drawBody. Once Enemy keeps only draw, a paint override would no longer compile because of @Override. Keeping alias methods for compatibility is tempting, but that is the current problem: overrides at different depths quietly replace the default behaviour. So Nagoba overrides draw directly. Its body still paints the skeleton and applies tintColor after drawing, so a tint change still shows one frame late. receiveDamage probably goes the same way. LadyBug, Octus, Fiji and Eel all move to onFrontHit, so I rename Nagoba's override to match. I still need to check that the base class actually routes front hits to onFrontHit.

The hurt logic stays as it is. Only the hit taken when hitPoints is exactly 3 uses the first hurt animation, and every later hit uses the second. A test should check that rendering goes through draw without the base outline being added, and that a front hit at hitPoints 3 picks the first hurt animation while later hits pick the second.